The fight test helpers in the game test harness can misbehave. Choosing a menu entry can spin forever if the cursor never reaches it. Waiting for the menu can also return too early, while the fight is still tearing down. Tests should fail cleanly instead of hanging, and should only go on once the fight is really finished.

Right now `choose` presses RIGHT until `menuCase` equals the requested entry, with no limit. If the entry is out of range, or the menu never moves, the test hangs and gives no useful failure. I'll put a counter on the loop and assert it stays under 20 presses. That way a bad entry fails quickly and plainly, rather than waiting on an outer timeout.

`menuAgain` treats the fight as done when the menu is back (state 0, mode 20), when `currentScreen` is no longer 2, or when `battleScene` is no longer this fight. The screen check fires too early. Teardown leaves screen 2 before endFight lets go of the scene, so the helper can return while the fight is only half torn down. Dropping that condition makes `battleScene != fight` the real end signal, and I'll say so in the Javadoc. A test should check that the helper returns only after the scene reference is released, and that a bad entry in `choose` fails the assertion instead of looping.